When a passenger chooses a route, the route-calculation request should tell the server which via points the trip passes through: each via point's display name and POI id, not just its coordinates. Without them the server cannot match the stop to a real place. Nothing in the passenger network tests checks this today, so it can silently break. I want a test that holds it in place.

The existing passenger network tests cover order and route-ID traffic, such as the bound route ID landing on the order in the fake server. None of them checks what `calcRouteForSelect` sends for waypoints. I still need to look at how the request builds its `viaInfo` parameter and confirm it serialises each `WayPointInfo2` with its name and POI id. The test below will tell me whether it does. If it fails, the fix belongs in the request building, not in the test. I build one via point with a name, an address, a POI id and a location. I put it in a `RouteCalcParams` with an order ID and start and end points, call `calcRouteForSelect`, and wait for message 2002, which is probably the route-calc callback.

For the check, I take the first request the fake server recorded for `v1/route/calc` and parse its `viaInfo` parameter as a JSON array. Then I assert on the first element's `name` and `poiId`. I parse the JSON rather than compare the raw string, because key order and extra fields such as the address or coordinates should not make the test brittle. I assert only the two fields this task is about. The only other change the file needs is importing `JSONArray` and `WayPointInfo2`.